The alarm filter dialog reads its view-model results, the action name and the payload, through getter calls on the action object. The shared action and dialog types are moving to Kotlin-style property access with nullable parameters, and this dialog needs to build against them. Station and device filter lists must keep filling exactly as they do now: the same "all" row, the same first-three cap, and the same handling of a missing or wrong-typed payload. Only the way the action is read should change.

In initObserver the dialog observes mVm's action LiveData and branches on action.getAction(). For "ACTION_GET_STATION_LIST_SUCCESS" it pulls action.getMsg() three times: a safe cast into mStationAllList, a Gson round trip that immediately replaces that with a detached copy, and a run block that builds mStationList, taking only the first three when the size is above 3. The device branch does the same with AlarmDeviceBean, filling mSnAllList and capping mSnList through subList(0, 3) plus DeepCopyUtil. The shared action type probably now exposes action and msg as Kotlin properties. If so, Kotlin code can no longer call the explicit getAction() and getMsg() getters, and the observer has to use property access.

The fix is to replace each getter call with action.action and action.msg and leave the rest alone. I could tidy the code while I'm here, for example by dropping the redundant first assignment to mStationAllList or hoisting the repeated cast into a local. I'm not doing that. The comments describe how these lists relate to the payload objects, and changing the copying here would be a behavioural change mixed into a mechanical one. The safe casts with ?: arrayListOf() and ?.run / ?.let stay as they are, so a null or wrong-typed msg still produces an empty mSnAllList and skips the ?.run / ?.let blocks.

The listener signatures elsewhere are also gaining nullable BaseDialog parameters. Any other place in this dialog that overrides those listeners or reads an action still needs a look. A test should feed both success actions with payloads at, below and above three entries, plus a null msg, and check that the station and device lists and their "all" lists come out the same as before.